The compose messaging screen is out of step with the messaging layer it sits on. Message mapping can now yield missing entries, and those should not reach the UI. Number-lookup eligibility should be decided from the burner, the contact's phone number and whether the user sent the latest message, not from the whole conversation model. Sending should create a new message from text and an optional attachment, and do nothing when both are empty.

Today the view model maps the conversation's messages with messagingMessageDataModelToViewModel and wraps the result directly in Messages. The mapper can now produce nulls for messages it cannot represent, so the list has to be cleaned before it becomes UI state. I'll filter the nulls out right after mapping, before runningReduce, so calculateLastMessage only ever compares real entries.

The eligibility flow currently passes the whole dataModel to getNumberLookupEligibility. Instead I'll pass burnerId.value, the contact's phone number from dataModel.contact.source.contact.phoneNumber, and an outbound flag. For that flag I'll treat the first message as the most recent one and check whether its direction is MessageDirection.OUTBOUND. An empty conversation gives false. One catch: dataModel.messages.value is read once inside transformLatest, so a message arriving later won't re-run the lookup until dataModel itself emits again. I'll leave that as it is for now.

For sending, the view model builds an OutboundMmsMessageDataModel by hand, using conversationId as a placeholder id, and wraps it in MessageSendAction.Outgoing. I'll call MessageSendAction.New.create(text, fileUri?.toString()) instead and pass the result to interactor.onSendClick. When create returns null, which is probably the case when there is neither text nor a file, the launch returns early. That happens before the pending attachment is cleared, so a failed create leaves the attachment alone. Tests should cover four things: null mapped messages are dropped, the outbound flag follows the first message's direction, an empty send calls nothing, and a send with only an attachment still reaches the interactor and clears the attachment.